The include setup in FeedCardBinding passes raw integer literals as layout resource IDs. Those numbers go stale whenever resources are regenerated, so the card can inflate the wrong layout or crash. The includes should always resolve to the intended layouts.

Right now FeedCardBinding's static block registers two includes, rv_iv_share_feed_publish_user at index 1 and include_share_zone at index 10. It pairs each layout name with a hard-coded integer, 2131493270 and 2131493112. Those values are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then the integer silently stops matching the string name beside it. I'll switch both to R.layout.rv_iv_share_feed_publish_user and R.layout.include_share_zone and import com.norvador.sjhw.R. That way the compiler ties each ID to its name and fails loudly if a layout disappears. The sViewsWithIds line already uses com.norvador.sjhw.R.id.share_zone_card by its full name, so this fits the existing style.

The same literals appear in HonorItemBinding, and 2131493112 also appears in GoodsItemBinding4. HonorItemBinding also has a hard-coded view ID, which should become R.id.share_zone_card_bottom, and other binding classes probably need the same sweep. The slot indices 11, 12 and 13 stay as they are. A test should inflate FeedCardBinding and check that both included bindings are non-null and of the expected layout.